Several actions in a contact card's popup menu fail on incomplete contacts. "Add to favourites" does nothing if any field, such as job title or website, is empty. Sharing breaks when the card's image is missing or cannot be decoded. The call and message paths can crash when a stored number ends right after its name/type marker, or when there is no secondary number. These actions should work for partly filled contacts. Favourites should keep the missing fields as blank text. Sharing without a usable image should still send the card's text.

In the favourites branch of `onMenuItemClick`, the code builds a new `ContactCard` by calling `toString()` on every getter result except the image path. If any one field is null, that throws. The outer catch swallows it, so the user sees no error and nothing goes into favourites. The cause is plain: the code assumes every field is filled. I'll add a small private static helper that returns "" for null and `toString()` otherwise, and route every field through it. That keeps the constructor call readable. It also stores blanks the same way the image path already does. Null checks at each argument would repeat the same test eleven times. Making `ContactCard` or `addToFavourites` tolerate nulls would push the fix into other code, which I'd have to look at first.

In the share branch, `shareBitmap` comes from `BitmapFactory.decodeFile`, which returns null when the file is missing or unreadable. The code then carries on into the StrictMode setup and the rest of the image-sharing path. That path probably uses the bitmap directly, so a null there likely crashes or sends nothing. Since `shareText` is already built and `emailIntent` already exists, the simplest recovery is this: if the bitmap is null, set the type to text/plain, put `shareText` into `EXTRA_TEXT`, start the activity and return true. The user still shares the card's details, just without the picture. The check goes after both branches that assign `shareBitmap`, so it covers whichever source was used.

The phone parsing splits the primary number on "_NameTypeandPhoneNumber_" and reads index 1. Java's `split` drops trailing empty strings, so a value that ends right after the marker gives a one-element array. Reading index 1 then throws. Passing a limit of -1 keeps the empty trailing part, so the phone becomes "" instead of crashing. The `contains` check still guarantees the marker is there, so the array always has at least two elements.

For the secondary number, `secondaryPhonenumbers.contains` throws when the value is null. Adding a null guard in front lets the code skip the split. `secondaryPhonenumber` then keeps the raw value, which is null. I still need to look at how `secondaryPhonenumber` is used further down, to make sure a null there is handled and does not just move the failure.

Tests should cover four cases. A contact with null job title, website and notes should land in favourites with those fields as "". Sharing a card whose image path points to a missing file should launch a text/plain intent carrying `shareText`. A primary value such as "A_NameTypeandPhoneNumber_" should give an empty phone and not throw. A null secondary number should not throw at the marker check.